The web clients of the browser view call into their host through a bridge whose method names are inconsistent and mixed (updateProgress, updateTitle, getHostActivity, interceptUrl). The clients should talk to their host through one coherent contract with consistent page-event names. Then the view can sit between the clients and whatever host embeds it.

Right now BrowserChromeClient forwards progress with activityBridge.updateProgress, forwards titles with updateTitle, and gets the activity for the translucent status bar in getDefaultVideoPoster through getHostActivity. BrowserWebViewClient uses yet another set of names: interceptUrl, onPageStarted, onPageFinished. It already calls getActivity for the cookie sync. So one client calls the activity getter under one name and the other under another. I'm defining a single bridge interface in the view package with consistent names: onPageStart, onPageFinish, onProgressChanged, onTitleChanged, getActivity, shouldOverrideUrl. BrowserView implements it for its clients and forwards to the host's own bridge.

In this file that only means renaming three calls. The behaviour is unchanged: progress and titles still pass straight through, and the status bar is still made translucent before the default poster is returned. The other clients and every implementer have to move to the new names too, and the build catches any that don't. A test should check that progress and title callbacks reach the host exactly once, with the same values.